The check-list code reads profile data out of DocumentFormFiller through identity-document field names such as placeOfBirth, surname and expiryDateText, which actually hold a check's type, provider website and name. The fields should carry names that say what they hold, so the mapping is readable and hard to get wrong.

ChecksToRun builds one HashMap per check with keys Category, Desc, ProviderName, ProviderWebsite, ExternalCode, InternalCode, UnitCost and Name. It fills them from DocumentFormFiller fields whose names come from passport data. ConfigData assigns those fields from the control profile's checktype, description, providername, providerwebsite, externalcode, internalcode and name entries. So Category comes from placeOfBirth and Name from expiryDateText. The values are right, but the only way to check the mapping is to trace it through ConfigData.

I am renaming the fields on DocumentFormFiller to checkType, description, providerName, providerWebsite, externalCode, internalCode and name. Here each map key then reads from the matching field, and fee still feeds UnitCost. The remaining scale, forename, sex and locked fields become wfStage, imageRule, fieldsRule and mandatory. Every reader has to move with the rename, including ConfigData, DispatchCallback, CameraStateCallback and ApplicantSecondWorkFlowFragment. Any other users still need a look before this compiles. Behaviour should not change. A test should build a filler from a sample profile and check that every map key carries the right profile value.